In ProToggleAction the boolean that decides whether a tap runs onClick is called `locked`. The maintainer wants it called `isPro`, in the field and the constructor parameter. The behaviour must stay exactly as it is, because other code depends on it.

Today ProToggleAction keeps a boolean, `locked`, plus onClick, the OptimizerViewModel and the AnimationOption. In `b()`, when the flag is true it calls `onClick.b()` and returns at once without applying the option's scale. I only want to rename the field and the constructor parameter to `isPro`. The assignment and the `if` check change to the new name, and nothing else does. Callers probably pass the flag by position, so they should keep compiling, but I'll still check for any code that reads the field by name. The comments still talk about a "locked" option and about the click going to onClick. I'm leaving their wording alone, so a reader has to match those comments to the flag under its new name.

A test should cover both branches. With the flag true, `b()` calls onClick and returns `q_2.a` without touching the view model's scale. With the flag false, it reaches the code that applies the scale.